The fear diary code still carries names and text copied from the sleep diary. A database helper method that builds fear diary answers from a cursor is called setSleepDiaryAnswersFromCursor. Fragment fields, comments, log messages and observable variables also say "sleep". This misleads anyone reading or debugging the fear diary. The fear diary code should use fear diary naming throughout, with no change in behaviour.

In FearFighterDbHelper, the private helper setSleepDiaryAnswersFromCursor reads fear_diary_entries_user_input_id and fear_diary_entries_user_input_user_answer from a cursor into a Question. It reads only fear diary columns, so the name is wrong. It has three callers in the same class, each a moveToFirst/moveToNext loop that adds the built Question to a list. I'll rename it to setFearDiaryAnswersFromCursor and update those three call sites. The method is private, so nothing outside the class can depend on the name, and a plain rename is enough. I won't extract or merge the loops, because that would go beyond a naming cleanup.

The same leftover naming shows up elsewhere, so I'm renaming those too. In FearDiaryFragment, mSleepDiaryFragments, saveSleepDiaryData, the class comment and the "User Selected Sleep Entry Date" log text all get fear names. In BaseActivity, the sleepDiaryQuestionsAPIObservable variable and the baseSleepDiaryResponse parameters get fear names as well. Resource ids such as R.id.sleep_diary_next_textView are referenced from layouts. They probably need a separate look rather than being renamed here. Behaviour should not change at all. A test that inserts fear diary entries and reads them back through the public query methods should still return the same IDs and answers. Compiling the project confirms that no caller of the old names is left.